The word screen creates a TextToSpeech engine to read words aloud, but nothing releases it when the screen closes. Every opened word leaves a speech engine alive behind it, which wastes resources and can make Android warn about a leaked service connection. The engine should be shut down when the word screen is destroyed, and a test should check this.

WordActivity holds a `talker` TextToSpeech that it creates for pronouncing the word, and it has no onDestroy. The engine stays bound after the activity goes away. The fix on the activity side is small: override onDestroy, call `talker.shutdown()`, then call super. I put the shutdown in onDestroy rather than onPause or onStop. The engine is created once per screen, and shutting it down earlier would break speaking after the user comes back from another app without the activity being recreated.

In WordScreenTest, the `open` helper builds the activity with `setup().get()` and throws away the controller. That leaves no way to drive the lifecycle further. I'll keep the ActivityController in a field, `screen`, and have `open` return `screen.get()`, so other tests work as before. The existing speech test already checks `talker` through ShadowTextToSpeech for the spoken text, the locale and QUEUE_ADD. At its end I'll call `screen.destroy()` and assert `talker.isShutdown()`. That pins down that destroying the screen releases the same engine it used to speak.